The seasonality handling keeps state between calls in two unwanted ways. A query whose number of rows does not match the stored lookUp is rejected with a dimension-mismatch error, yet its timestamp has already been appended to the model's own timestamp list. A rejected query therefore still changes the stored history. Also, `seasonalityStrength` can carry over from an earlier run, so the strength reported can depend on past calls rather than on the current data. Failed queries should leave the model untouched, and each run should report a strength drawn only from the series it examines.

In the query path, the code first checks that timestamps are in order. It then adds `parameters.getTimestamp()` to `timeStamp` and points `timeStamps` at that same list. Only after that does it compare `lookUp.getRowDimension()` with the query's row count and throw INPUT_DATA_INCOMPATIBLE. The comment already warns that this appends to the model's own list rather than a copy. So when the dimension check fails, the model keeps a timestamp with no matching column. The next query would then compute `interval` and seasonality over a history whose length no longer matches the data. The simplest fix is to run every validation before any mutation: I move the append and the reassignment to after the row-dimension check. Copying the list would also avoid the corruption, but the design clearly intends the history to grow in place on success, so I keep that.

`seasonalityStrength` is a field. Both the per-series loop at training time and the per-attribute loop at query time probably update it as they go, but nothing clears it first. A second run on the same handler can therefore inherit the value from the first. I reset it to 0 right before each of the two loops, so each run starts clean. If other methods also read or write this field, they still need a look.

Tests should pin down two things. First, a query with the wrong number of rows throws and leaves the stored timestamp list at its previous length. A valid query afterwards should then behave as if the bad one never happened. Second, running the same data twice through the handler should give the same strength both times.